The nearby-people list's paging and loading state carry misleading names. `sayHiCount` is really the page passed to `userSearch`, and `sayHiPending` only means a load-more is running. The `onMoreAsked` parameters `i, i1, i2` say nothing. Readers mistake paging for greeting logic. Names should say what each value does.

Today `NearByLoadMoreListener.onMoreAsked` bumps `fragment.sayHiCount` and sets `fragment.sayHiPending`. It then starts a type-2 `NearByLoadTask`. That task reads `sayHiCount` as the page for `UserService.userSearch` and clears `sayHiPending` once a load-more succeeds. `NearByRefreshListener` resets the counter to 0. `NearByScrollListener` checks the flag before showing the greeting button. Neither field counts greetings. That job belongs to the "last_say_hi_total" preference, so the current names mislead. I rename the fields to `page` and `loadingMore`, matching `page` in `SearchLoadMoreListener`. I give the `onMoreAsked` parameters descriptive names to match the other load-more listeners.

This is a pure rename and behaviour must not change. Every reader and writer has to move together: the fragment fields, the load task, and the refresh and scroll listeners. The comment in this listener also has to name the new flag. A compile covers most of it. A test should still check that load-more advances the page by one and keeps the button hidden until the type-2 result clears the flag. It should also check that refresh resets the page to 0.